The bundle scroll handler in the bundle mouse actions mixin upcasts the selection packet to a raw packet type before sending it. The cast adds noise and an extra import. I want the send to read cleanly, without changing what happens when the selected bundle item changes.

When the scroll picks a different bundle index (next differs from cur), the handler updates the stack with class_5537.method_61637. It then fetches the connection from field_52767.method_1562(). If that is non-null, it sends a new class_9837 built from slotIndex and next, first casting it to class_2596. That cast is an upcast to what is probably the general packet type that method_52787 accepts. If class_9837 already implements it, the cast does nothing at compile time or runtime and only clutters the line. Its import of class_2596 exists only for that cast, so the import goes with it.

I will drop the cast and the import and pass the constructed packet straight to method_52787. The null check on conn stays. So does the unconditional cir.setReturnValue(true), which still consumes the scroll when the index doesn't change. I should confirm the file compiles without the cast, since that shows the packet's type already fits the parameter. Behaviour is unchanged, so no new test is needed beyond a check that scrolling a bundle still sends the selection.